The Snackbar popup setup uses bare magic numbers where Android framework constants exist: unit 1 for dip in TypedValue.applyDimension, -1 for a match-parent width, and key code 4 for BACK. Comments then have to explain what each number means. Readers should be able to see the meaning directly from the code. Behavior must stay exactly the same, including the popup height, width and bottom offset on phones and tablets.

Right now the Snackbar sizing code converts 56 dp into pixels by passing the literal 1 as the unit to TypedValue.applyDimension. On non-tablets it sets width to -1 to mean match-parent, and it checks for a hardware back key with KeyCharacterMap.deviceHasKey(4). Each literal carries a comment that decodes it. The values are correct. They just rely on those comments, which can drift from the code. I'll use the named framework constants that have the same values: TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.MATCH_PARENT, and KeyEvent.KEYCODE_BACK. That means importing KeyEvent and ViewGroup. With the names in place, the decoding comments become redundant, so I'll trim them and keep only the parts that still add meaning. Those are the 112 px example and the note that on phones height is only the bottom offset, starting at zero.

I'm not introducing local constants or restructuring the tablet and phone branches. The framework names already say what's meant, and changing more would risk altering behavior in a pure readability change. The tablet arithmetic, wi / 4 * 3 and hi / 18, stays as it is, along with its comment about dividing before multiplying. Because the constants equal the old literals, compiled behavior is identical. There's no new logic for a test to pin down beyond the existing popup dimensions, which should match before and after on both phone and tablet paths.